The category strip on the main screen is built from classes whose names describe something else. StatusAdapter lists categories, MainTemplateCallback loads categories, and the field holding the category adapter is called videoAdapter even though a separate video list adapter exists. The click path also needs a cast to the concrete listener to report a selection. Rename these pieces so they read as what they are, with a properly typed selection listener. The app's behaviour stays exactly the same. This matters because the current names mislead anyone touching either list.

Right now MainActivity holds two adapters. One is the category adapter, typed StatusAdapter and stored in a field named videoAdapter. The other is the real video list adapter, VideoAdapter, in videoListAdapter. The static accessors setVideoAdapter and getVideoAdapter therefore hand out the category adapter, and that is easy to confuse with setVideoListAdapter. The categories request is enqueued with MainTemplateCallback, which fills categoryItems and installs the adapter on featuredList. In the adapter's click listener, StatusItemClickListener, the listener is cast to MainCategoryListener before onCategorySelected is called, so the listener interface probably doesn't declare that method in a usable form.

I'm going with a straight rename, not a new wrapper or an extra adapter type. StatusAdapter becomes CategoryAdapter, its inner listener becomes CategorySelectListener, and the view holder and click listener are renamed to match. MainTemplateCallback becomes MainCategoryCallback. In MainActivity the field becomes categoryAdapter, with setCategoryAdapter and getCategoryAdapter as accessors. The cast in the click listener goes away once the interface carries onCategorySelected(int categoryId, String name, String imageUrl). The parameter names change from position/first/last because the value passed is the parsed item id, not a position.

Every caller has to follow: the imports in MainActivity, the callback's set/get calls, and MainCategoryListener's constructor type. Layout IDs such as status_thumbnail can probably stay, since only Java identifiers move. Anything else that still refers to the old names, such as ShowAdCallback or other ad paths, needs a look so the build stays clean. A test should pin down the behaviour that must not change. After the categories response arrives, featuredList's adapter is the one getCategoryAdapter returns. Clicking a row calls setCurrentPage with the item's parsed id before loadPage, and the video list adapter stays separate.